A job step that stops early leaves its database handle open. This happens when it meets an empty statement, returns the value of a select, or fails in a select, call or update, and over time these open handles pile up. Statements with leading spaces or tabs can also throw an index error while being classified as select or call, when the untrimmed text is long enough but the trimmed text is not. Every exit should release the handle, and short padded statements should classify cleanly.

The step loops over `sqlVector` and leaves the method early in several places. An empty statement returns `ValueReturn.OTHER`. A select returns `result.getInt(1)` or rethrows its exception. An update failure rethrows. A call runs `cs.execute()` and then `cs.close()`, so if execute throws, the statement is never closed. None of these paths close `dbHandle`, so its connection stays open. My fix is to close `dbHandle` right before each return and each rethrow. For the call branch I use try/finally so that `cs` and `dbHandle` are both closed whether or not execute throws. One finally around the whole loop would be tidier, but the handle is used across iterations and the exits are scattered, so I keep the closes local. The call branch now also closes `dbHandle` on success, so I still need to check what later statements in the loop and the code after it do with a closed handle.

The classifiers have a separate bug. `isSelectSql` tests `sql.length() > 7` and `isCallSql` tests `sql.length() > 5`, but both then call `substring` on `sql.trim()`. A statement padded with whitespace can pass the length test and still be too short once trimmed. Checking `sql.trim().length()` fixes this. Tests should cover padded short statements, for example "  sel" with padding and a padded "call", to show they return false without throwing. They should also check that the handle is closed after an empty statement, after a select's value is returned, and after a failing call or update.